Permission request codes are bare numbers scattered across activities: 100 for the camera scan and 105 for fine location. Each activity repeats the literal in three places: the request, the result callback and the granted handler. This makes the routing hard to read and easy to break if one copy drifts. Every activity should refer to one shared, named value per permission, kept beside the permission helper.

In this activity, the scan button asks the permission helper for CAMERA with request code 100. onRequestPermissionsResult switches on 100 and, when the first result is granted, calls onGrantedPermission(100). That handler in turn switches on 100 to open the scanner once, guarded by isCanScan. The same 100 is hard-coded in LoginActivity and WebActivity, and MainActivity uses 105 for ACCESS_FINE_LOCATION. Nothing ties these copies together. A typo or a change in one spot would silently route a result to the wrong case, or drop it into the default branch.

I want named constants on RuntimePermissionUtils, one for the camera code and one for the location code. The helper is the thing every caller already passes the code to, so that is where the constants belong, rather than in each activity or in BaseActivity. The constants must be compile-time int constants so they still work as switch case labels. I also need to reword the comment that mentions code 100 by number.

Behaviour should not change. The same denial handling applies: an empty or non-granted result does nothing. A quick check is that a camera grant still opens the scanner, and a second tap during launch does not open another one.